The observer, and the collectors and coroutines that share mutable captured slots with it, use a project-local Holder type. The standard Kotlin reference cells are the expected type for this. The codebase should use those consistently, so every class that passes these slots around agrees on one type.

Right now LifecycleCoroutineObserver keeps its collectorHolder field as a Holder and takes one in its constructor. Other places build and fill these holders too: ContinuationState.owner, the Holder made in ChannelSyncCoroutine, DataBuilderSupplier, DragDropTraversal, and BluetoothDisconnector, which also uses a BoolRef. These are the captured-variable cells that Kotlin's own Ref.ObjectRef and Ref.BooleanRef already provide. Keeping a parallel local type means these classes only fit together if every one uses the same local class. I am switching the field and constructor parameter to Ref.ObjectRef and adding the kotlin.jvm.internal.Ref import. I am not wrapping or adapting Holder.

The migration has to happen across all sharing classes at once. Otherwise a caller built with a Holder could not be passed to the new constructor. Ref.ObjectRef exposes its contents as element, so reads and writes that used value must change. Most sites in the other classes already use element. ActionHandler2 still assigns .value after its cast, so that one needs a look. Inside this observer I still need to check the uses of collectorHolder beyond the constructor. A test should confirm that the first collected value lands in the shared ref and that the observer sees it.